The image filter presenter does not build against the RxJava, Logger and CompositeSubscription libraries the project uses. Its stream and logging calls use single-letter method names such as `.e(...)`, `.b(...)`, `.a(...)` and `Logger.a(...)`. None of these match a method those libraries offer. The presenter should compile and work as intended again. Filter loading and the apply-to-paste-board write should run off the main thread and deliver results on it. Failures should hide the loading view and be logged under the "ImageFilterPresenter" tag. The filter load should stay cancellable when the presenter is destroyed.

The presenter builds its work as RxJava 1 chains of the form `rx.Observable`, `Func1` and `Action1`. It starts from `targets`, an observable of `ITarget<BitmapCache>`, takes each target's file, and for the three real filter types passes that file to `filterImpl.applyFilter` with the matching `ImageFilterType`. ORIGIN only fetches the file and applies nothing. The caller puts the chain on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, hides the loading view, logs on error, and adds the subscription to `subscriptions` so `destroy()` can cancel it. The paste-board path uses the same shape around `targets.replaceFile(filterCaches.get(filterType))`.

The cause is that every one of these operator, logger and composite calls uses a one-letter name that none of these libraries provide. Nothing named `e`, `b` or `a` exists on `Observable` with these signatures. The same holds for `Logger` and `CompositeSubscription`, so the file cannot compile. What each call should be follows from its arguments. A `Func1` that returns an `Observable` is `flatMap`. `.b(Schedulers.io())` can only be `subscribeOn`. `.a(AndroidSchedulers.mainThread())` that follows it is `observeOn`. `Logger.a("ImageFilterPresenter")` takes a tag string, so it is `Logger.t`. The chained `.a(e, "...")` after it takes a throwable and a message, so it is the error-level `e`. `subscriptions.a(subscription)` is `add`.

I am restoring the real names in place and not restructuring. One alternative the code invites is merging the four nearly identical switch branches into one `flatMap` plus a `flatMap` parameterised by type, with ORIGIN special-cased. That is a reasonable cleanup, but it changes the shape of the code while it is still broken. I also want the fix to be purely mechanical so it is easy to check, so each call keeps its position, argument and ordering. In particular `subscribeOn` stays before `observeOn`, so the work still runs on io and delivery still happens on main.

There are a few things to watch. The letter `a` means different things in different places: `observeOn` on an observable, the tag call on `Logger`, and `add` on the composite. I have to resolve each by its receiver, not rename blindly. ORIGIN has only the single `flatMap` and must not gain a filter step. In the paste-board path the comment says `filterType` and `filterCaches` are read when the function runs, not when the chain is built. That stays true because the lambda body is untouched. The success handlers sit outside the changed lines, so they keep whatever they do now.

The same pattern appears in the text-paste and mosaic presenters, which need the same treatment. The mosaic presenter also has a `.f(...)` that maps to a size, and calls `AndroidSchedulers.a()` where `mainThread()` belongs. The files not shown probably need a look for the same names too, since the module will not build until they are all resolved. Imports should need no change: `Observable`, `Func1`, `Action1`, `Schedulers`, `AndroidSchedulers` and `Logger` are already the types in use.

Compiling is the first check. Beyond that, a test with immediate schedulers should confirm several behaviours. THREE_D, GREEN_MULTIPLY and TIME_FLIES each call `applyFilter` with their own type. ORIGIN emits the target file unchanged. An error in the chain calls `view.hideLoading()`, and in the paste-board path it also calls `showToast` with the message. `destroy()` unsubscribes a filter load that is still pending.